Setting variables on the chat actor-with-conversation row by BR id through the generic ViewDataBinding API does nothing today. Generic adapters that bind rows this way leave the row empty. The row should accept its conversation callback, selected state and actor through the generic call, as the typed setters already do.

Right now ChatActorWithConversationSelectBindingImpl has typed setters (setConversation, setSelected, setActor) and the dirty-flag plumbing. It does not override setVariable(int, Object), so a caller holding only a ViewDataBinding and a BR id has no way to reach those setters through the generic call. Reflection or a per-class cast in the caller could work around this, but the framework contract is setVariable, and sibling bindings such as ChatActorSelectionBindingImpl and ChatActorWithNameBindingImpl get the same override. So I add it here too.

The override maps id 46 to setConversation as an ActorSelectedCallback, 34 to setSelected as a boolean, and 21 to setActor as a SelectedChatActor. It returns false for any other id so callers can tell the variable went unused. A null passed for the selected id would fail on unboxing. It needs the Nullable import. A test should check that each id reaches its setter and that an unknown id returns false.